Several screens' back, edit and similar controls are moving from image icons to text-based icon views in their layouts. The binding classes still type and cast those views as ImageView, which no longer fits. Each binding must expose and cast them as TextView, so these screens inflate without a ClassCastException.

In ChatProfileBinding, the constructor gets its views from mapBindings and casts each slot to a concrete type. Slot 2 becomes `back` and slot 5 becomes `ivEditProfile`, and both are cast to ImageView. The layouts now declare these controls as text-based views. The cast on each slot must match the real view class, or construction fails when the screen inflates. So I change the declared field type and the cast for both to TextView. Every other slot keeps its type: appBar, coverImage, ivAvatar, ivLevel, llCreator and mBoundView0. ImageView is still needed for the other fields, so its import stays. I should check whether TextView is already imported in this file.

The same mismatch shows up in the blog detail, leaderboards, chat, chat list, search, message frame, write-comment and personal-comment bindings, so they get the same fix. For the chat binding the arguments are positional, so the TextView casts have to sit at the right constructor positions. Callers that use ImageView-only methods such as setImageResource on these fields probably need updating. A test should inflate each affected screen and check that back and ivEditProfile are TextView instances.